When a user opens a title from the list, the details screen is not yet a real page. It should show the title in Persian (for example "چرنوبیل") together with a play action ("پخش"). This gives users a proper place to start playback, and the list test should confirm that the real details screen appears.

Right now the list test clicks "2  Chernobyl" and then uses AppHost.awaitValue to wait until "Breaking Bad" is gone from the screen. That only shows we left the list. An empty or broken details route would pass just as well. Once the details screen exists, the test should check for what it actually shows: the localized title "چرنوبیل" and the "پخش" play label. It should also make sure "1  Breaking Bad" no longer appears, so a half-updated list frame with the new content overlaid cannot count as a match.

I want awaitTicking rather than awaitValue. The details screen probably loads or animates asynchronously, so the helper needs to keep the host ticking while it polls. That helper still needs a look to confirm it behaves that way. The back navigation afterwards stays the same: pressing Back should return to the list with "2  Chernobyl" visible.